The large 4×4 home-screen widget never shows the user's recently read notes. Whether there are one, two or three notes to show, the widget keeps its initial look. Tapping its refresh spot does nothing either. Placing the widget should fill it with the latest read notes and their covers, tapping a note should open it in the reader, and tapping refresh should load the notes again and redraw the widget. This matters because the widget is the home-screen entry point to reading, and right now it looks broken as soon as it is placed.

In `DispatchRunnable`, the branch for the large widget builds a `RemoteViews` for each of three cases. Case 1 handles one note, case 2 two notes and case 3 three notes, and each case uses its own layout. Each case sets a click `PendingIntent` on view 2131361962 that is built with `PendingIntent.getService` on an `Intent` for `WidgetProviderBase.class`. Each case then finishes with `instance.updateAppWidget(new ComponentName(context, WidgetProvider.class), ...)`. Both of those classes are generic bases. Neither is the component the launcher holds a widget for.

That is the cause. `updateAppWidget(ComponentName, RemoteViews)` reaches only widgets bound to that exact provider class. Addressing the base `WidgetProvider` therefore updates nothing the user placed. Likewise, a service intent aimed at `WidgetProviderBase` probably does not resolve to a declared service, so the refresh tap starts nothing. I still need to check the manifest entries to be sure. The concrete classes for this widget are `NlWidget44Provider` and `NlWidget44Service` in `com.norrenex.app.ui.widget`. The provider extends `WidgetProvider` and returns `WidgetType.Widget44`. The service extends `WidgetProviderBase`, calls `WidgetRenderer.refreshWidget(this, WidgetType.Widget44)` in `onStartCommand`, and then stops itself. I will import those two classes in place of the base ones and point every service intent and every `ComponentName` in the three cases at them.

One alternative is to register the base classes themselves, or to look up bound widget ids some other way. I reject it because the bases are shared, and the widget type is chosen by the subclass through `getWidgetType`. Naming the concrete 4×4 classes keeps this branch tied to exactly the widget it renders. I am also not looking for a generic lookup: the branch already knows which layouts and sizes it is drawing, namely the 132-pixel covers and the 64-pixel cover in the three-note case.

All three cases must change together. If any one keeps the base class, the widget works only for some note counts, which would be confusing to diagnose. The `WidgetRenderer` import stays, and so do the request codes from `RandomHelper`, the PendingIntent flags and the rounded-bitmap calls. The default branch is left as it is. Other widget sizes probably have similar dispatch code that addresses base classes. I should check those next rather than assume they are correct. The manifest also needs a look, to confirm that `NlWidget44Provider` is declared as the appwidget receiver and `NlWidget44Service` as a service.

To test this, I use a Robolectric job test. It logs in, creates a note with a title and a read count on the stub server, and binds a widget for `NlWidget44Provider` with `layout_widget_4_4_1` through `ShadowAppWidgetManager.createWidget`. A custom shadow of `updateAppWidget` delivers a provider-wide update to each widget of that provider, the way a device does. That makes the test fail when the `ComponentName` names the wrong class.

The test waits for the note's title to appear in `title_view`. It then clicks `widget_content_1`, asserts that the started activity is `WidgetActivity`, builds that activity from the intent, and waits until a `ReaderFragment` shows the same note id. That covers the one-note case end to end. The two- and three-note cases rely on the same fix and could get similar tests later. The refresh service tap is not exercised by this test.